The tests covering the my works screen and the icon pack list still carry debugging leftovers: several println calls that dump the pack list, the tabs and the saved preferences, plus an unused int array. They clutter the test output and the code. Separately, the test that closes my works and the store does not check what the service still holds afterwards. The tests should be cleaned up, and should also confirm that the two remaining works are still kept by the service for the next time my works opens.

In MyWorksTest the drag-reorder test prints the pack list, the picker's iconTypeTabs and store.emptyState once layout is done. Later it prints the saved importedIconPack JSON together with the tabs. The long-press test prints store.packList and emptyState. The drag test also declares an int array named at and never uses it, because the drag coordinates are worked out from rowA and the mark's left and top offsets. None of this is asserted. It is just noise left from finding out why the list was not ready, and the loop that waits for PACKS[2] to show up in packList already covers that timing. I'll delete the prints and the dead array and leave the waits, layout calls and assertions exactly as they are.

The last test asserts that myWorks and store are finishing while picker is not. It says nothing about the data. A likely regression is that closing the screens clears or reloads the service's gif list, so the works are gone when my works is opened again. To pin that down, I'll add a check at the end that picker.resService.gifList has size 2, meaning the two works left earlier in that test. It reads resService through the picker that stays alive, which is the instance a later opening would use.

Nothing else has to change, since this only touches test code. I still need to confirm that the earlier steps in that test really leave exactly two items in gifList. The number should match what the test deletes, not the initial fixture count.